When a response choice has text responses or voice prompts in more than one language, the validator only considers one of them. The others are silently dropped, so duplicate or conflicting texts in those languages go unchecked. Every language's text response and voice prompt for a choice should be collected and validated.

getFieldsFromI18nChoices loops over a choice's i18n entries and puts each non-empty text response or voice prompt into a map. The key is a fixed STRINGS prefix plus the choice's UUID, so every language of the same choice writes to the same key. Each put overwrites the previous one, and only the last i18n entry survives. This matters when ignoreLocale lets several locales through. I want the key to include the lowercased text itself, so each distinct text gets its own entry. Identical texts in two languages still collapse into one entry, which seems right for a value-based comparison.

I am keeping the map and the key prefixes rather than switching to a list. Callers probably depend on the key format to tell which choice and field a value came from, so I still need to check whether any of them look entries up by prefix plus UUID alone. The Javadoc @return should say what the map now holds. A test should build one choice with different text responses in two locales, call with ignoreLocale set, and expect both texts back. It should also cover voice prompts, and check that a repeated text yields only one entry.